PopupMenu2 is hard to read and maintain. It refers to the appcompat menu classes and their methods through opaque short names such as e_2, i_2, V, h, i and k. It also pulls AttrIds from a resources package that does not fit the rest of the app. Anyone working on the popup cannot tell what it builds or calls. The class should use the real appcompat names for the menu, its popup helper, the callbacks and the show/gravity/dismiss calls, and it should take AttrIds from app.image. Behaviour must stay the same.

Today PopupMenu2 builds a menu object of type e_2 and gives it an e_2.a_2 callback through V. That callback's a method forwards item selection to onMenuItemClickListener, and its b method does nothing. The class then hands the menu to an i_2 helper along with the anchor view, popupStyleAttr and popupStyleRes. It calls h with the gravity and i with a PopupWindow.OnDismissListener, and show() calls k. From how they are used, these types are clearly the appcompat MenuBuilder and MenuPopupHelper, and the methods are setCallback, onMenuItemSelected, onMenuModeChange, setGravity, setOnDismissListener and show. The trouble is only the naming. The code's intent is hidden behind letters.

The nearby code is moving the same way. ToolbarDecor and MenuItemListener now use MenuBuilder and MenuPresenter.Callback, and other files swap short names for NotificationCompat, CallbackToFutureAdapter and the Glide Target types. That makes the real-name API the consistent choice. Adding thin wrappers around the short names would leave them in place, so I won't do that. AttrIds moves to app.image, matching how other files now import MarkdownUtils from there. The import has to point there, and whatever still uses the resources package probably needs a look too.

Nothing about behaviour should change. The listener is still read on each click, so setting it after show() still works. A null listener still returns false from the selection callback. The dismiss listener stays empty. The menu is still built before the helper, because the helper takes it in its constructor. A test should check that a click calls the current listener, that a null listener makes the click return false, and that show() opens the popup at the given gravity.